The timeline fragment's state and methods are named differently in each listener, and several names do not say what they mean. The same two mode flags, toolbar refresh and loader restart go by different names. Give them one consistent, descriptive set of names, with no change in behaviour, so each listener reads clearly.

Today the load-more click checks `reloadPending` first. It clears that flag, calls `updateStatusView` and reloads the timeline with `fragment.loaderId`. Otherwise it clears `retryPending` and only calls `updateStatusView`. The names point to retries and reloads, but the flags are probably the fragment's filter and search modes, and the "status view" update is really a toolbar refresh. The sibling listeners are moving to the names `filtering`, `searching`, `updateToolbar` and `restartLoader`, and to `loaderId`. Keeping the old names here would leave this one listener out of step, so I rename rather than add aliases.

The control flow must stay exactly as it is. Filtering wins. Each click clears at most one flag. Only leaving the filter restarts the loader, and the argument is still `loaderId`. If both flags are set, one click clears only the filter and leaves searching for the next click. The fragment's fields and methods also need renaming, and every other caller of the old names needs a look.

A test should pin down three cases:
- With both flags set, a click clears only `filtering`, refreshes the toolbar and restarts the loader once.
- With only `searching` set, the loader does not restart.
- With neither flag set, a click changes nothing.